The setting labelled by str0179, which offers "Normal" and "Classic", cannot be reached from the settings category menu, and its test only passes because it opens the screen directly. It should appear in the menu with an icon like its neighbours, and the test should reach it the way users do.

Right now the test builds an Intent for CategoryActivity, puts the str0179 label into the "req_tag" extra, sets the activity up with Robolectric, and casts host.currentFragment to OptionListFragment. That skips the category menu entirely, so the test stays green even though the entry is missing from CategoryMenuActivity. On the app side I register str0179 in iconResByLabel with draw00fd, the drawable already used for str0039 and str0180. I still need to check whether that map is the only thing that decides which labels the menu lists, or whether another list has to include str0179 as well.

In the test I replace the hand-built launch with choose(R.string.str0179), probably the same helper the other screens here use to pick an entry through the menu. If the entry is missing, the test now fails at that step instead of passing by accident. Once it opens, the assertions stay the same: "Normal" starts selected, then the test clicks "Classic". With the direct launch gone, the Intent and CategoryActivity imports are unused, so I remove them.